The fields in BaseAds have names that don't match what they hold. The AdRequest is called adConfig, the MediaFileStore is analytics, and the DialogHelper is storage. The three banner-size constants are named after the wrong AdSize values. The ad model also comes from a method with a stray "2" suffix. Readers keep being misled, so the names should say exactly what each member is.

Right now BaseAds injects an AdRequest into adConfig, a MediaFileStore into analytics, and a DialogHelper into storage. The size constants don't line up either. largeBannerSize holds SMART_BANNER, smallBannerSize holds MEDIUM_RECTANGLE, and mediumBannerSize holds LARGE_BANNER. A subclass that asks for the "large" banner actually gets a smart banner. I'll name each member after its type or value: adRequest, mediaFileStore, dialogHelper, smartBannerSize, mediumRectangleSize and largeBannerSize. On AdModelProvider, getRelease2 and getAdUnitModel2 lose the suffix. Its doc comment about sharing the instance lock should name the new method.

The hard part is that largeBannerSize survives under the same name with a different value. Every existing caller that passes largeBannerSize meant SMART_BANNER, so each one has to move to smartBannerSize. The callers of mediumBannerSize have to move to largeBannerSize. If I miss a largeBannerSize caller, it still compiles and silently changes the banner size. That includes the banner creators in AdmobBannerManager and the bottom and OS banners in SplashBannerManager. InterstitialAdManager's loadAd call and the generated members injector need the new field names too. I'm keeping the injector method names as they are. A test should check that each banner still gets the same AdSize it got before, and that loading still uses the injected AdRequest.